The form item holders still log through the old logger (app.logging.Logger here, logging.Logger in sibling holders), using its tag-then-level chaining. The project is moving to the shared app.core.AppLogger, and the holders have to follow it. BaseItemHolder should keep emitting the same messages under the same "UPItemHolder" tag and at the same levels: debug for bind progress, error when resources or margin layout params are missing. Nothing else about binding behaviour should change.

In BaseItemHolder, bind logs a debug line before reading the old content key, and another when the key differs and it sets view.tag, applies the margin, renders and calls onItemChanged. applyBottomMargin logs errors and returns early when view.context?.resources is null or when layoutParams is not a MarginLayoutParams. Every call is written as Logger.tag("UPItemHolder").debug(...) or .error(...) against app.logging.Logger, an API that is being replaced across the holders.

AppLogger takes the tag as its first argument, through logDebug and logError. So each call becomes a single call with "UPItemHolder" and the unchanged message string, and the import switches to app.core.AppLogger. I keep the messages byte-for-byte, including the odd repetition of contentKey() in the first debug line and the "top inset" wording. This is a logging swap, and rewording would muddy it. The control flow stays as it is: the old key is still read before prepareBinding, the render guard compares the same keys, and the early returns stay in the same places.

The sibling holders need the same migration: AmountItemHolder, AmountSelectItemHolder and SelectItemHolder, along with their other adjustments, such as contentKey as a function. Those go alongside this one. Any remaining users of the old Logger should probably be searched for. A test can pin down that bind renders and calls onItemChanged only when contentKey changes between binds, and that a view without MarginLayoutParams returns without crashing. Checking the log output itself would need a fake AppLogger, if it allows one.